Several utility classes compare Build.VERSION.SDK_INT, and at least one HTTP response code, against raw numbers such as 19, 23, 27, 28 and 200. A reader has to know from memory which Android release each number stands for. This makes the checks hard to review and easy to get wrong. The code should express the same conditions through the platform's named version and status constants. Behaviour must not change.

In MiscUtils, the SSID lookup branches on SDK_INT != 27 and == 27. On every level except 27 it reads the SSID from the WifiManager connection info. Inside that branch, below 19 it returns the SSID as given, and from 19 up it strips every double quote. On 27 it goes through ConnectivityManager instead. isLocationEnabled returns true below 23 and otherwise asks LocationManager. The logic works, but the bare integers hide their meaning. Only the comments say which release is meant, and nothing ties the comment to the number. I swap each number for the matching Build.VERSION_CODES constant: O_MR1 for 27, KITKAT for 19, M for 23. Every constant has the same value as the number it replaces, and every operator (!=, ==, <) stays exactly as it is, so the branches are unchanged.

I do not add a helper or rework the redundant else-if on 27. That would go beyond a readability fix. The same clean-up belongs in NotchUtils, where the >= 28 check becomes P, and in JsonUtils, where 200 becomes HttpURLConnection.HTTP_OK. Other files with raw version numbers probably need a look too. There is no new behaviour to test. At most, existing checks should still pass on devices at API 19, 23 and 27, where the boundaries sit.